PTBizLevelData's accessors are being renamed across the project. This preview form fragment still calls the old names (getLevelId, setLevel, setParentId, setElementType), so it no longer compiles against the model. Update it to the renamed accessors with behavior unchanged.

This fragment talks to PTBizLevelData in two places. The save-response handler checks whether the level's id is 0 before clearing isEditing, setting changed and returning result 81. The open path builds a new level with modId, level, parentId, status 1 and element type 7, then calls saveForm. The model now exposes getId, setLevelNo, setParent and setElement in place of getLevelId, setLevel, setParentId and setElementType. So the fix is a straight rename of those calls, the same one applied in AdminPreviewDragFragment, DealsFragment, Composer and GalleryUploadFragment.

I keep setModId and setStatus as they are. I don't add shims that keep the old names on the model, because then two sets of accessors would drift apart. One thing I still need to check is that getId returns the same field getLevelId did. Otherwise the id-0 check would change which saves clear the editing flag. A test should confirm that a new form still serializes with the same level, parent and element 7, and that a success response for id 0 still sets result 81.